Many board scenes, including the house history scene, each shift their board down by a hard-coded -25 so the super top bar stays visible. When that offset needs tuning, every scene must be edited by hand and they can drift apart. One shared, named value should control this offset everywhere.

Right now HouseHistoryScene.create() calls super.create() and then board.moveBy(0, -25). It then adds a scroll pane of historyRows to the board. The same bare -25 appears across many BoardScene subclasses. Examples are CosmeticDetailsScene, IfrRobScene, DailyRewardScene, GrandArenaScene and others. GameServerListScene writes it as -25f, and DynamicResourceScene also shifts x by -30. The number always means the same thing: "leave room for the super top bar". Nothing in the code says so.

I'll put it in a named constant, BOARD_DY_TO_SHOW_SUPER_TOP_BAR, in the uinew UiConstants class. Each scene will reference it and import UiConstants. The x offsets stay per-scene, so DynamicResourceScene keeps its -30.

I'm not moving the shift into BoardScene.create() itself. It probably isn't applied by every board scene, and some adjust x too. A per-call constant keeps each scene's choice explicit.

The constant must equal -25 so layouts don't move. A visual or position check on one scene can confirm the board ends up where it did before.